The sign-in package is built on app-local API types (ServiceApi, ApiClient, Equality, a local ClientSettings) and not on the Google Play services common API. The sign-in classes should target the Play services Api, GoogleApiClient and internal utilities directly, so they fit the rest of the client stack.

SignInOptions implements ServiceApi.Options. Its equals builds its result from five Equality.equal(null, null) calls, so any two SignInOptions instances compare equal. The neighbouring sign-in classes use the same local layer: NoOptions, SignIn with its ClientKey and API, SignInClient, and both client builders with their ApiClient callback types. I am moving all of them together, because a mixed state would not compile. For example, SignIn.API becomes Api<SignInOptions>, so SignInOptions must implement Api.ApiOptions.

In this file the job is an interface swap and a utility swap: Api.ApiOptions replaces ServiceApi.Options, and Objects.equal replaces Equality.equal. The equality logic stays as it is. Every argument is still null, so all instances still compare equal, and hashCode is not touched here. Elsewhere, Scope drops its leading version argument, and the builders move to GoogleApiClient.OnConnectionFailedListener and the internal ClientSettings. DefaultSignInClient and any other remaining users of the app.api and app.common types still need a look. A test should check that two SignInOptions instances are equal and that SignIn.API can still be built.